The pull-to-refresh tags screen cannot reach the loading, empty and retry view that lives inside its included content layout. The screen's binding hands back the included section only as a plain view, so the activity has no typed access to its children. The activity needs that access so it can show loading, empty and retry states while tags load.

Right now the binding for the pull-to-refresh recycler layout looks up the child with id content_binding, stores it as a bare android.view.View, and passes it to the private constructor. That gives the activity a view with no typed children. TagsRecyclerViewActivity needs binding.contentBinding.loadingBar for showLoadingView, onLoadComplete, the empty-state setters and the retry listener, and none of that works against a plain View. I could cast and call findViewById in the activity. That would bring back unchecked lookups the binding is meant to remove, so I'd rather have the binding hold the included layout's own TagsRecyclerContentBinding.

The lookup by R.id.content_binding stays the same. If the view is missing, the code still breaks to the missingId handling. Once the view is found, I bind it with TagsRecyclerContentBinding.bind and pass the typed result into the constructor. The field type changes to match. The include probably has to keep that id, and the included layout must contain the views TagsRecyclerContentBinding expects, or bind will fail. The activity also moves from stateView to loadingBar, and its retry now reloads through requestData(0) after the delay. A test should inflate the layout and check that contentBinding.loadingBar is present and not null.